The stop list click handler switches on bare numbers (0 to 4) for view types. Only a comment ties each number to a kind of row, and nothing keeps them in line with the adapter. The adapter's constant for type 4 is also misnamed: it suggests a "show nearby stops" row, but the row is really the favourites settings row. On top of that, the stop-click branch uses a variable named for the stop tag to hold the internal stop ID, while a separate variable holds the tag. I want the view-type handling and these names to say what they actually mean.

Right now the click handler calls stopsAdapter.getItemViewType(index) and switches on the literals 0, 1, 2, 3 and 4. Only a comment maps them to stop, header, expand/collapse, no-nearby-stops and the unclickable row. StopsAdapter already has public constants for these types: ITEM_TYPE_STOP, ITEM_TYPE_HEADER and the rest. So the two classes agree only because the numbers happen to match. The adapter's value 4 is called ITEM_TYPE_SHOW_NEARBY_STOPS, but getItemViewType returns it for FavSettingsListItem, and onCreateViewHolder inflates list_item_fav_settings into a local named showMoreView. Those names point the wrong way.

I'll rename the adapter constant to ITEM_TYPE_FAV_SETTINGS. Its value stays 4, so nothing changes at runtime. I'll also rename the local in onCreateViewHolder to favSettingsView, and switch on the adapter constants in the controller. The constants are compile-time ints, so they work as case labels. Once the cases are named, the long mapping comment is no longer needed. The comment keeps only the two points a reader can't get from the labels: the fav-settings row is not expected to be clicked, and the casts depend on the adapter pairing each type with its item class. The alternative would be to keep the literals and fix up the comment, but that still leaves two places to keep in sync.

In the stop branch, getStopId() currently goes into stopTag and getTag() into tag. I'll rename them internalStopId and stopTag, keeping the argument order into goToStopDetails. The navigator receives the same values as before. I'll search the project for any other uses of the old constant name. A test should check that clicking each row type still sends it to the same handler: stop details or the subway schedule, header toggling, expand/collapse, the no-nearby-stops rationale dialog, and the toast for the settings row.